Endpoints that declare a String or primitive response (and probably @Body String parameters) are handled by FastJson rather than by the scalars converter, so plain-text bodies go through JSON handling instead of being passed through unchanged. Such endpoints should get the raw value, while normal JSON models keep working.

In createRetrofitBuilder, converter factories are tried in the order they are added. Today the order is the LiveData converter, then FastJson, and only after those the scalars factory, which sits between the two call adapters. FastJson will also claim String and the primitive types, so it wins for those, and the scalars factory is probably never reached. Where a call adapter is registered makes no difference to converter order. That placement only makes the code harder to read.

I'll keep the LiveData converter first, because it unwraps Resource and then hands off to the next factory. Scalars goes straight after it and FastJson after that, so a wrapped String is also handled as a scalar. I'll leave the call adapters in their current order, with LiveData before RxJava2, and update the comment to say why scalars must come before FastJson. One side effect needs checking: String @Body parameters would now be sent as plain text rather than JSON-encoded. Tests should cover three cases: a plain-text response read as String, a JSON model still parsed by FastJson, and a LiveData-wrapped String.